When an invoice contains the credit of the Geschäftsgebühr (Anrechnung), its line in the invoice summary reads "… Nr. Anrechnung VV RVG, Gegenstandswert …". That is not a VV number and looks wrong on a bill. Positions with no VV number should name none, and the rest of the line should stay as it is.

GetSatzScript always formats "rate, short text, Nr. number VV RVG, Gegenstandswert …". For the Anrechnung entry, m_nummer is the key "Anrechnung" rather than a VV number, so the invoice prints "Nr. Anrechnung VV RVG". The comment I am adding says GetScriptText already leaves the number out for such positions, so the satz line should behave the same way. Elsewhere, m_nummer is probably meant to be numeric. I will check for that directly: add " Nr. … VV RVG" only when m_nummer matches digits only. This avoids special-casing the "Anrechnung" string. The short text already says "(Vorbemerkung 3 Abs. 4 VV RVG)", so nothing is lost when the number is dropped.

RechnungWizardTest should put 3100 and Anrechnung into the fee set and assert that the summary contains "0,65 Anrechnung der Geschäftsgebühr (Vorbemerkung 3 Abs. 4 VV RVG), Gegenstandswert ". The existing Vorschuss assertions stay as they are.